When a tiers is picked in the tiers search window opened from FEN_Tiers_V5, the parent window switches to its second plan, but the side menu there is built for the wrong tiers, probably stale or empty. Selecting a tiers should show a side menu for that tiers, just as opening the window directly does.

Right now, when the search window's parent is FEN_Tiers_V5, the selection handler stores the chosen ID in gsIDChoisi. It then calls fWD_affichPlan with 2 and after that fWD_affichTiers with the ID. The comment I'm adding says plan 2's side menu is built from the SAI_IDInterne field inside CFI_Administratif, and the window's init writes that field before it switches plans. In this path nothing sets the field before fWD_affichPlan runs, so the menu is built from whatever value the field already holds. fWD_affichTiers may fill it in later, but by then the menu has already been built.

The smallest fix is to write vWD_sID into mWD_SAI_IDInterne just before the switch to plan 2, copying the order the init uses. I'm not changing fWD_affichPlan or reordering the calls. I still need to check that fWD_affichTiers doesn't reset the field in a way that conflicts. A test should open the search from FEN_Tiers_V5 while another tiers is showing, select a different one, and confirm the side menu belongs to the newly selected tiers.